In MainActivity, system services are looked up by raw string names ("connectivity", "layout_inflater"). A typo in one of these strings would compile fine and only fail at runtime. The lookups should use the platform's named service identifiers instead, so they are type-checked and easier to read.

Right now `checkConnectionAndNavigate` fetches the `ConnectivityManager` with `getSystemService("connectivity")`. `showErrorRow` gets a `LayoutInflater` with `getSystemService("layout_inflater")` and inflates `activity_mainerror_row`. Both calls work because the strings happen to match the framework's values. Still, nothing ties them to those values, lint flags this kind of lookup, and a reader has to know the literal names. I'll swap in `Context.CONNECTIVITY_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Their values are these same strings, so behaviour should not change.

I'm choosing not to change the access pattern, such as switching to `LayoutInflater.from(this)`. That would be a wider edit than the task needs. The file probably needs an import for `android.content.Context` if it doesn't already have one. Testing is light: check that the connectivity check still runs, the error row still inflates, and its Close button still works.